In the SumUp payment screen, a failed login leaves the user stuck. The failure message appears, but the retry button stays hidden, so there is no way to try again without leaving the screen. If the SumUp login activity comes back with no result data at all, the screen crashes instead of showing an error. A payment result that falls outside the handled cases also leaves the screen with no failure state and no retry. Every failed login or payment should show the failure status and offer a retry.

In onActivityResult, the REQUEST_CODE_LOGIN branch reads the result code with data.getExtras().getInt("smp-result-code") and does not check for null. When the login screen is dismissed without returning an intent, data is null and this throws. When login fails normally, the else path sets the failure image, the online_payment_failure status and the online_payment_login_failure description. It never brings btnPaySumUp back, though. The click handler hides that button while an attempt runs, so after a login failure the user has nothing to press. The tap on textViewStatus that reveals linearLayoutVivaStatus also depends on the retry button being visible, so that path is dead after a login failure too. The payment-result branch has nested conditions that show the retry button in some cases. Its outer if has no else, so an unmatched result leaves the screen blank with no retry.

I'll make a null data read as result code 0. Code 0 is neither 1 nor 11, so it falls into the existing login-failure path and I don't need a separate branch. data.getExtras() could also be null on a non-null intent; that probably deserves a look as well. In the login-failure path I'll make btnPaySumUp visible and set its text to the same online_payment_retry_pay_online label with amount that the payment failures use. For the payment branch I'll add an else that shows the generic failure state, using online_payment_failure_description, plus the same retry button. I'm repeating the few lines in place rather than extracting a helper, to keep the change small and match the existing style. The two comments that say retry only follows a payment failure need to mention login failures too.

Tests should cover three things. A login result with null data must not crash and must show the login-failure text with a visible retry button. A login result code other than 1 or 11 must give the same outcome. A payment result that reaches the new else must show the failure status, the description and the retry button.